The course download-video model still calls the old player-factory methods and the old lesson accessor. The download classes have been reworked, so it no longer lines up with them. The model needs to use the current download entry points and the lesson list. Otherwise the downloaded and downloading lists for courses can't be built.

Right now YQCourseDownloadVideoModel builds its two BasePlayer fields through PlayerFactory's createVideoPlayer("") and createPolyvPlayer(null). Both of those are player constructors. It also gets each course's downloadable lessons with getLessonsForDownload(course.isLearnAnalysis()). The download layer around it is being reshaped, and CacheManager and PlaybackDownloadPresenter are moving to new names at the same time. So this model has to use the factory's download-specific methods, createVideoDownload and createPolyvDownload. The lesson accessor becomes getLessonList, still taking the isLearnAnalysis flag.

These are the names the surrounding code now expects, so I'm swapping the calls rather than adding adapters or aliases on the old ones. The arguments stay the same: an empty string for the video downloader and null for the polyv one. The expiry logic and the loop over myCourseQueries stay as they are. I should still check that getLessonList returns the same download-ready lessons as before. A test should confirm that a course with lessons still shows up in the downloaded and downloading groups.